When the CCB e-CNY withdrawal or recharge submission, or the BJRCB company payment, gets back any return code other than the success code, the payment is marked FAIL. A non-success code doesn't prove that no money moved, and a FAIL invites someone to send the payment again. Such replies should leave the payment UNKNOWN so that the bank's state query decides the outcome.

Today PayParser.parsePay has three outcomes. RETURN_CODE 000000 gives SUBMITED, an empty code gives UNKNOWN, and any other code gives FAIL with "银行拒绝交易。". CompanyPayImpl.parse reads ret_code the same way around 0000. The risk is in the FAIL branch: a code that isn't the success code doesn't prove the bank dropped the payment. Marking it failed can lead to a second, duplicate payment, while UNKNOWN hands the case to the query (NWXM06 for e-CNY). I'm folding the empty-code and other-code branches into a single UNKNOWN branch instead of keeping a list of known refusal codes, because nothing in the code tells me which codes mean "definitely not taken". Once the branch goes, the StringUtils imports are unused. In CompanyPayImpl I keep ret_msg plus ext_info on the UNKNOWN message. Dropping the "_2" refusal key lets getBizDesc move to CompanyPayImpl_2, which probably means the resource entries need a look.

In this test file, the withdrawal test with YBLA0012 should now expect UNKNOWN while keeping the bank status. The recharge test, which used a null code to reach UNKNOWN, becomes a success-path test with 000000 and SUBMITED that still checks the payer name in RcvPymtPs_AccNm. The BJRCB test with E101 changes the same way.